After a trailer returns, the postitial interstitial ad gets its movie from the request code (10100), not from the movie the user actually watched. The ad should target the real movie, so that the ad shown after a trailer matches what was just viewed.

Right now onActivityResult, for request 10100, checks AdsArbiter.trailer().shouldShowPostitial(), records postitialShown(), and then calls DfpInterstitialAd.trailer().loadAd with MovieDao.getMovie(requestCode). That looks up a movie whose id is 10100, which is only the request code and has nothing to do with the trailer. The caller has no other record of which movie was played. So the id has to come back in the result Intent. PrerollTrailerActivity already holds the movie id in its extras, so it should call setResult(RESULT_OK, getIntent()) before finish(), echoing its own intent back to the caller.

On this side I read the id with data.getLongExtra("net.elrorix.android.EXTRA_MOVIE_ID", 0). I should still check that the key matches what the launcher puts in. data can be null, for example if the user backs out before setResult runs. In that case I pass null to loadAd, and I need to confirm loadAd tolerates a null movie. A missing extra gives getMovie(0), which probably returns nothing useful. A test should pin down that the movie id from the returned intent reaches loadAd, and that a null result still loads the ad without crashing.